The Utility3D helper that Bone3D uses to turn a bone's local position into the coordinates it reports has a name suggesting it only computes a world position. It actually applies a whole transform built from several owner values. The name should say that, so callers are not misled about what they get back.

Bone3D has two getters that do the same setup. Each loads owner.uniformScale into tmpRotation.x, owner.cinematicTime into tmpRotation.y and owner.positionZ into tmpRotation.z, hands these to Utility3D.computeWorldPosition together with skeletonModel, owner.position and tmpPosition, and returns outputVector.x or outputVector.y. Since tmpRotation carries scale, time and depth rather than a plain rotation, the call is really applying a transform, and the method name hides that. I want behaviour to stay exactly the same and only the name to change, to applyTransform.

I could keep the old name as a thin alias that forwards to the new one. That leaves two names for one operation, though, and the confusion stays. A straight rename is cleaner as long as every caller moves. So the Utility3D definition itself has to be renamed, and any other callers in the project probably need a look and the same update. The arguments and their order stay the same in both Bone3D call sites. A test should pin down that both getters return the same values as before for a fixed owner state, including a non-unit uniformScale and a non-zero positionZ.